The client's cache of pending chat requests, keyed by convId, is a field named `P`, and nothing about that name says what it holds. Every handler that reads or updates it is harder to follow. It should carry a descriptive name so the chat-request code reads clearly.

Several handlers use `client.P` as a map from convId to `ChatRequest`. `ChatRequestsHandler` fills it from a server reply, and a later entry with the same convId replaces an earlier one. `ChatRequestHandler` stores a single incoming request. `ChatTimeoutHandler` marks an entry timed out and puts it back. `LiveChatRequestHandler` looks entries up to report `onHandleOnAnotherDevice`. The one-letter name forces every reader to work out what it means, and the comments repeat `client.P` too. I'll rename the field to `chatRequests`, which fits the nearby `liveChatEventListener` naming.

The rename only works if it covers every use. The field's declaration in the client class and any other readers, which I still need to check, must change together with these handlers. That includes the comments that name the field, and the stale `client.d` reference in `LiveChatRequestHandler`'s comment. Behaviour should not change: the same put and get calls run on the same map. Because of that, the compiler is the main check. Existing tests on request caching, timeout marking and other-device handling should pass without edits.